The behavior request classes call BehaviorExecutor with different sets of argument names. PostParticipate, PutComplete and RetrieveCampaign use one set, RetrieveList uses another, and newer offerwall calls expect a third. Every call site should build its request the same way. These request classes are also public, although they are only meant to be used inside the module, and that should change.

Right now PostParticipate builds its BehaviorExecutor with blockAppId, type, an explicit verifierListener = null, serviceType, endPoint, parameter, dataModel and callback. Some of these names have no clear meaning: calling the first encoded string "serviceType" and the second "endPoint" says little about how the executor uses them. RetrieveList already takes different names for the same slots, so the executor's constructor probably offers one consistent set: appId, tokenType, path, tag, params, responseClass and iResponse. RetrieveTabs and PostClose already use that set, passing readable strings such as "offerwall/tabs" and "offerwall" for path and tag. I'm moving PostParticipate to that vocabulary. The encoded values stay in the same positions, with the first becoming path and the second becoming tag. The POST method, the null headers, the parameter map and the callback body all stay as they are, so the request should be the same as before.

I'm dropping verifierListener = null instead of renaming it. That assumes the executor no longer takes it or defaults it to null, which I still need to check in BehaviorExecutor. PutComplete and RetrieveCampaign need the identical change. All three classes also become internal, like RetrieveList, because nothing outside the module should construct them. Before doing that, I need to confirm that no other module references them. A test should check that PostParticipate still sends a POST with the same path, tag and parameters, and that both failure and success still reach the response callback.